The left filter menu code checks "nothing selected" by comparing getSelectedItemPosition() against a bare -1 in several places. That magic number hides what the check means. Readers should see at once that these checks test for no selected item, with behaviour unchanged.

The activity checks leftFilterList's selection against the literal -1 in two places. One is when it picks the category index, where it falls back to leftFilterPosition. The other is the early return that skips reloading the right grid when the saved position already matches the selection. SelectFirstItemLayoutListener does the same when it decides whether to select item 0 after layout. The -1 stands for Android's "no selection" sentinel, but a reader has to know that. I'll use AdapterView.INVALID_POSITION, which the framework defines as that value, so the meaning is explicit and the comparisons behave exactly as before. Defining a local constant would only duplicate the framework's.

I also have to import android.widget.AdapterView in both files. Nothing else changes: the conditions, the fallbacks and the savedPositions comparison all stay the same. Since the behaviour is identical, no new test is needed. Existing tests around the first-item selection and the skipped reload should keep passing.